The single keypoint detail page stays empty and ignores night mode. Its embedded web page asks the activity for the keypoint data and the current theme, but those calls do not go through. The page should show the keypoint and follow the app theme.

SingleKeypointDetailActivity hands the WebView two plain public methods. getKeyPoint returns keyPoint.writeJson(), and isNightMode returns 0 for ThemePlugin.THEME.DAY and 1 for any other theme. Neither method carries @JavascriptInterface. On newer Android targets the bridge probably exposes only methods marked with that annotation, so the page's JavaScript cannot reach them. The page then gets no keypoint content and no theme.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their bodies stay as they are. The other route, lowering the target SDK, would hide the problem rather than fix it. If other activities that bridge into KeypointDetailWebView-style pages have the same unannotated methods, they probably need the same annotation and are worth checking. Robolectric tests around keypoints should confirm that both getters carry the annotation. They should also check that getKeyPoint returns the JSON of the keypoint assigned before the page loads, and that isNightMode returns 0 in the day theme and 1 in the night theme.